When the live watch list (favourites) comes back empty, for example after deleting every favourite, the "no collection" message appears but the old rows stay visible under it. An empty result should show only the empty state, with no stale entries.

The full-refresh callback in LiveWatchListFragment calls showError for an empty result but never touches the adapter, so the earlier rows stay on screen. The paged loader has the same gap. On page 1 it never clears favorites and only appends to it, so an empty first page shows the error over old data. The code comment even describes leaving the earlier rows in the adapter as intended. The fix is to clear the adapter with setList(null) alongside showError in both empty branches. In the paged path I will also clear favorites up front whenever page is 1, so the backing list cannot carry stale items into a later load-more.

I could instead hide the recycler view, but clearing the adapter keeps the list and its data in step. Load-more with an empty page past page 1 still just ends loading. The sibling fragments, VodWatchListFragment and the two history fragments, need the same treatment. HistoryTest should assert that a deleted item no longer appears on screen once the empty message shows.